The intent extra constants in CutoutChangeBackgroundActivity are named EXTRA_PARAM1 and EXTRA_PARAM2. The names say nothing about what each extra carries. One holds a background, given as a URL or a stored-Bitmap key. The other always holds the key for the cutout person bitmap. Anyone reading the launch code or the loading code has to check comments to tell them apart, and that makes it easy to swap them. The constants should have names that describe their contents. The underlying extra strings must stay the same so existing intents keep working.

Right now the activity declares two public constants, EXTRA_PARAM1 with the value "param1" and EXTRA_PARAM2 with the value "param2". The static start method writes the background under EXTRA_PARAM1. A String background goes in as is, and a Bitmap background is first stored through JsonUtils.add. The start method writes the JsonUtils key for the cutout under EXTRA_PARAM2. loadInitialImages reads both extras back. If JsonUtils holds a Bitmap for the background value, it uses that Bitmap. Any other non-null string is loaded as a URL. The cutout is shown only when JsonUtils holds a Bitmap under the cutout key. The only thing linking the numbered names to their meaning is a comment, and the code itself reads as opaque.

I'll rename EXTRA_PARAM1 to EXTRA_BACKGROUND and EXTRA_PARAM2 to EXTRA_CUTOUT_KEY. The "background" name stays broad on purpose, because that extra holds either a URL or a key. I'm keeping the string values "param1" and "param2" unchanged rather than changing them to match the new names. Anything that builds or reads these intents by the literal string will then keep working, and a pending or restored intent still resolves. The doc comment on the background constant mentions the cutout constant by name, so it has to be updated as well.

The constants are public, so other classes might refer to EXTRA_PARAM1 or EXTRA_PARAM2 on this activity. I still need to search the project for those references and update them, or the build will break. The sibling activities that pass similarly numbered extras are getting the same kind of rename, each with its own descriptive names. Those are separate constants, and they have no effect on this class. Behaviour does not change. The branches for a missing extra, a String background and a Bitmap background stay exactly as they are, and so does the cleanup with JsonUtils.remove after reading.

This is a pure rename, so a test only needs to confirm that nothing about the wire format moved. EXTRA_BACKGROUND should still equal "param1" and EXTRA_CUTOUT_KEY should still equal "param2". An intent built by start with a Bitmap background should also give back the stored Bitmaps when loadInitialImages reads it.